The MMS sharing test for the Green App pet only covers recipients typed as plain local digits. Nothing checks what happens when a user types an international number with a leading plus sign and separators such as spaces and dashes, for example "+46 70-9876543". That is a common way to enter numbers. We want the test to confirm that such a number is accepted and the message is sent to it, with the separators dropped and the plus kept.

Today sharePetByMms shares the pet with two checked contacts and then with one typed number. It expects exactly three messages in Connection.sent, addressed to mms://087654321, mms://0701234567 and mms://0709876543. Each one is checked for the subject and the SMIL part. The loop bound and the size assertion are both a hard-coded 3. So no case covers a typed number that contains anything other than digits. A plus prefix or separators could be rejected, sent unchanged, or have the plus stripped, and the test would not notice any of it.

I am adding one more round to the existing flow rather than writing a separate test, because the setup (a new user, 400 points, the contact fixtures) is costly and the flow already returns to scene 1 after each send. After the first typed number succeeds, I press soft-left again to share and wait for scene 14. Then I enter "+46 70-9876543", wait for the success dialog, and return to scene 1. Only after that comes the empty-contacts part, so its ordering stays the same. The expected address is mms://+46709876543: the spaces and dash are gone and the plus is still there. Whether the app normalises the number this way still needs a check in the sending code.

The count assertion and the loop now use to.length instead of 3, so adding recipients later needs no second edit. The new message also goes through the same subject and SMIL checks as the others.